On the minute chart, the bid/offer quote group only fills in on the first data load and then goes stale while the chart keeps updating, so users see outdated order-book prices. Selecting a point on the chart before any minute points have arrived can also fail. The quotes should refresh on every load, and selection with no data should do nothing.

In the load callback, once realModel is available, the isFistLoadReal branch calls minuteControl.updateData with the prev-close and open prices and also calls real_grp.setQuotes. The else branch only calls minuteControl.setModels. So offer/bid quotes are set only on the first load. This branch also never clears isFistLoadReal. Unless other code does, every load probably redoes the full updateData. I'll move setQuotes out of the conditional so it runs whenever realModel exists. I'll also clear isFistLoadReal inside the first-load branch so later loads only replace the points. I still need to check whether isFistLoadReal is reset anywhere else, for example on a symbol change, so the first-load setup can run again when needed.

In onIndexChanged, an index past the end is clamped to minutes.size() - 1, and the code assumes at least one point exists. With an empty list, size becomes -1, and the later access probably throws. An early return when minutes is empty is the simplest guard. Tests should cover quotes updating on a second load, updateData running only once, and an index change with no points.